The makeup data layer does not use one JSON type. MakeupParams keeps its store in the json package's ImageRef and CustomerInfo types and imports MakeupAttributes and JsonHelper from other packages. MakeupAttributes, ShimmerStyle and MakeupProduct are moving to Gson's JsonObject, so MakeupParams no longer fits them. For example, toAttributes cannot hand its built object to the MakeupAttributes constructor. MakeupParams should keep the same store with the same behaviour, held as a plain Gson object, so the layer builds and behaves the same throughout.

MakeupParams wraps a key/value store held in the public field params. Today that store is an ImageRef, a type whose name is unclear for what it does, and its values are CustomerInfo. The getters read from it on demand. toAttributes copies every entry except "inner_text" into a fresh store, strips an "attr_" prefix from keys that carry one, and builds a MakeupAttributes from the result. The ombre getters first check params.members for the key and then read it with asFloat. Failures, including a value that cannot be read as a float, are caught and fall back to the default.

The need comes from the files around this one. MakeupAttributes in shimmer.style now takes a Gson JsonObject. MakeupProduct builds EMPTY_PARAMS from a new JsonObject, and JsonHelper now lives in the json package next to the shared Gson instance. I want to use Gson's types directly rather than add another adapter around them. An adapter would keep a second representation that every caller has to convert to and from, and one wrapper already had different copies in json and json2. So params becomes a JsonObject, values become JsonElement, putString becomes addProperty, put and copy become add and deepCopy, and the imports point to json.JsonHelper and shimmer.style.MakeupAttributes.

The edge cases are in the float getters. Gson's has also returns true for a member that holds JSON null. getAsFloat on that value throws, and the existing catch turns it into the default. An object value, or an array that does not hold exactly one element, throws the same way, so the fallback stays the same. deepCopy has to stay in toAttributes. Sharing elements would let edits made through the returned attributes reach params. The cast on entrySet is now redundant but harmless. Other callers of MakeupParams probably still pass the old store type and need a look, as do any callers that reach into params.members.

A test should pin down four things. The one-argument String constructor stores the text under "inner_text" and nothing else. toAttributes drops "inner_text", removes the "attr_" prefix, and returns copies that do not change when the source changes. getOmbreRange and getOmbreLineOffset return the stored number when it is present. When the key is missing, holds null, or holds a non-numeric value, they return the default.